The pull-to-refresh screens build against a `com.pulltorefresh` package whose methods have unreadable single-letter names: `a(...)` sets the handler, `a(frame)` begins a refresh, and `f()` ends one. The wanted state is that the ship-address screen and the other refresh screens use the standard `in.srain.cube.views.ptr` library and its named API, so the code reads clearly and relies on a maintained library.

In ShipAddressActivity, `setupRefresh` registers a `PtrDefaultHandler` through `refreshLayout.a(...)`. Its override `a(PtrFrameLayout)` calls `loadAddresses`, which returns at once because the loading runs in the background. `updateViews` then stops the animation with `refreshLayout.f()`. Because the names are opaque, nothing says which call sets the handler and which ends the refresh. My plan is to import `PtrDefaultHandler` and `PtrFrameLayout` from `in.srain.cube.views.ptr` and use `setPtrHandler`, `onRefreshBegin` and `refreshComplete`. The behaviour stays the same: the refresh starts the load, and `updateViews` ends it.

The same swap has to happen in every place that uses these types: WinRulesActivity, DbCartFragment, DbCategoryGoodsListActivity and the main fragments. In DbCategoryGoodsListActivity, `LoadMoreListView` still comes from `com.pulltorefresh.loadmore`, but its calls also get named: `setOnLoadMoreListener`, `onLoadMore`, `loadComplete` and `setFooterVisibility`. `PtrGifFrameLayout` needs a look to confirm it now extends the new `PtrFrameLayout`, and the build dependency has to be updated too. A test should check that pulling the address list calls `loadAddresses` and that `updateViews` always ends the refresh, including when the response is null.